Many fields and one helper in the main game canvas class have names that do not match what they hold, which makes the movement, shop, save-position and actor-script code hard to follow. The unit and actor table columns read as HP, attribute or equip-slot labels but hold names and sprite file paths. The script-move state reads as evade, crit and HP values. The saved player position reads as view and animation state. Actor script fields read as sprite data. Rename these so each name says what the value is, with no change in game behaviour.

Right now the canvas splits unitTable, skillTable and actorTable into column arrays with names that point the wrong way. Column 0 of unitTable is fightNames, but Unit uses it as the unit's name. Column 1 is equipSlotNames, but Unit.loadAnimation uses it as the animation file and cache key. Column 2 is fightTypes, but it is split on ';' into image paths. actorTable is the same story with hpLabels, attrLabels and mpLabels. hpLabels also feeds Character.init's spriteName and the "使用了" messages. skillTable's first column is armorNames2, yet it names the skill in the heal message. getCost reads numeric unit stats such as level, HP and power, not a cost.

The per-frame state has the same problem. updateMap moves the actor named by currentSpinId in direction evadeRate. It counts critRate up until it reaches hpCurrent. ScriptRunner.startMove sets those three from a direction and a distance in tiles times tileWidth divided by speed. In ScriptRunner.applyPending, isSkillOpen is really a "position saved" flag, and viewX, animStep, fadeSpeed, lastY and lastLevel restore the player's x, y, offsetX, loadVersion and direction. armorLevels and armorPrices are sized to itemTable.length and passed to trade as item id and price for the chosen shop row. Character.spriteKey is the script run when the player faces an actor and presses 5 or 53. spriteData is the script run when a blocked move bumps into an actor.

None of this is a logic bug. It is a naming problem that keeps leading readers into wrong guesses, for example treating evadeRate as a combat stat. I could add comments instead, the way currentItemKey already carries one. But comments drift, and every use site would still read wrong. So I'm renaming throughout. The new names are unitNames, unitAnimationFiles, unitImageFiles, skillNames, actorNames, actorAnimationFiles, actorImageFiles, shopItemIds, shopPrices and getUnitData. For the state I'm using movingActorName, moveDirection, moveStep and moveSteps, plus savedX, savedY, savedOffsetX, savedOffsetY, savedDirection and hasSavedPosition. The actor scripts become talkScript and touchScript. Heavier restructuring, such as wrapping each table in its own class, would add risk for no gain here.

I'm keeping the scope to renames only. The declaration order, types and initial values stay the same, and lastCode still starts at -1. stageStart and levelStart keep their names for now, because they restore into effectOffsetX and colWidth, and I haven't pinned down what those represent. Every reader and writer has to move together. ScriptRunner's actor-creation ops, the move ops, applyPending and startMove all change. While I'm in startMove, I can drop its unused temp local and the redundant casts. Character's fields and loadSprite change too, and its stray unused locals can go. Unit's constructor, loadAnimation and release path change, along with the comments that name the old arrays. The spot that first sets the saved-position fields probably sits in another script op, and it needs a look so it writes the renamed fields. The compiler will catch any reference I miss, since the old names no longer exist.

There are a few edge cases to respect. Indexes 0 and 1 must still skip the Character cache, and Unit must still cache only above 12. The null-split fallback in both loaders must still use the whole entry. prepareItems must still allocate the shop arrays lazily, only when they are null.

For testing, the point is identical behaviour. A scripted move of N tiles should finish after distance times tileWidth divided by speed frames, end facing the same way and return the dialog to state 3. Buying in SHOP_CONFIRM should pass the same id and price. Restoring a saved position should put the player and followers back where they were. Talking to an actor and bumping into one should still start their respective scripts. Unit stats and sprite cache keys should come out as before.